On the service-shifting payment result screen, the amount shown is always the fixed "300.00" AED. It does not reflect the application fee actually charged. This affects both the paid-amount line and the payment-failure message, which can mislead customers about what they paid or failed to pay. Both places should show the real fee.

Right now ServiceShiftingStep3 writes a literal "300.00" in two places. One is tv_amount_paid, after the AED prefix. The other is the failure text built from PAY_ERROR_MSG and PAY_ERROR_MSG_WAS_NOT. An existing comment even notes that the shown amount is fixed rather than the fee that was sent. Whenever the fee differs from 300, the screen contradicts the transaction. The fee used for the request is probably held in Common.SSApplicationFee, so I'll read that value in both places. That keeps the success and error text consistent, and I won't parse anything back out of the payment response.

I need to check where SSApplicationFee is set. It must be populated before this fragment is shown, or the text will read "null" or empty. I also need to confirm it is already formatted with two decimals. The stale comment goes away with the hardcoded value. A test should set the fee to something other than 300 and check that both the paid line and the error message show it.